The obtenerDatosXML methods across the ranking breakdown views (the PDA frame, the PC frame and the web applets) declare local vectors and a vbLeer flag that nothing ever reads. They also contain some wordy declarations. This clutter makes the XML loading code harder to read and maintain. Clean it up without changing behaviour.

In DesglosePda.obtenerDatosXML, vCategorias and vbLeer are declared at the top and never read. The same pattern appears in the sibling classes: vTemporal in DesglosePC, vCategos in DesgloseWebIndependiente, and vcDatos in DesgloseWebIndependienteVert, each alongside a dead vbLeer. Further down this method, the loop that locates the selected runner declares voCorredor as null and assigns it on the next line. I can fold that into a single declaration with the cast.

None of this affects behaviour. The resource reads, the null-stream handling and the decrementing pnCorredor search, which only decrements on a cCatActual match, all stay as they are. I am removing the unused locals rather than putting them to use, because nothing in these methods needs them. The redundant parentheses around pruebaActual.getCPuesto() in the vertical applet get the same cleanup. I still need to check the files not shown for the same pattern. No new test is needed. The existing runner-selection results should come out identical.